The search screen builds its layout in code, and many layout params use bare -1, -2 and similar literals for width and height. Anyone reading or editing the layout has to remember which number means match-parent and which means wrap-content. That is easy to get wrong when tweaking the keyboard column, the result grid rows or the button frames. I want every one of these literal sizes replaced with the platform's named constants. Layout and behavior must stay exactly the same, and intentional pixel or zero sizes should stay as they are.

The SearchScreen class builds its whole view tree programmatically. When it adds children, it passes LayoutParams built with raw integers: -1 for match-parent and -2 for wrap-content. This happens across the search row, the searchBox, the leftPanel with keyboardColumn, resultScrollView and resultGrid, the emptyHint and noResultText in rightPanel, the root split between leftPanel and rightPanel, the per-row params in the result grid, and the content and label frames in the two button builders further down. Nothing is broken. The problem is readability. A reader sees LayoutParams(-1, -2) and has to decode it, and a typo between -1 and -2 would quietly change sizing without any compiler complaint.

The fix is purely mechanical. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, since those constants hold exactly those values. I qualify each constant with the class whose constructor is being called. LinearLayout.LayoutParams calls use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Calls to the unqualified LayoutParams, which resolve through the enclosing view type and are used for searchBox, resultScrollView, the frames and the final addView on root, use LayoutParams.MATCH_PARENT. That keeps each call self-consistent and avoids importing ViewGroup.LayoutParams separately.

I could have added short local aliases or a small helper like matchWrap() to shorten the long qualified names. However, that would introduce new names readers have to learn, and it would spread indirection across the file. The fully qualified constants are verbose, but they are the standard vocabulary every Android developer recognizes. A helper would also tempt further refactoring of margins and weights, which is out of scope.

The main edge cases are the values that are not sentinels and must stay untouched. The 0 width or height used with weight 1f on resultScrollView and rightPanel is a real zero paired with weight, and the existing comment explains that trick. Concrete sizes also stay: leftPanelWidth, searchBoxHeight and the literal 120 height on noResultText. I also keep every margin, the weights, and the apply blocks exactly as they are. The isTv conditional margin on the label and the focus-animation callbacks are unaffected.

Nothing else has to change. The constants are compile-time equal to the old literals, so the produced layout params are identical. Elsewhere in the file or project there may still be raw -1 and -2 literals in other screens or in code farther down, which probably deserve the same treatment later, but that needs a separate look. I keep this pass confined to this class's layout construction.

For verification, a test or a manual check should confirm that the screen measures identically. The left panel keeps its fixed width and fills the height. The right panel takes the remaining width. The scroll view absorbs the leftover vertical space below the hint and the no-result text. Result rows span the full width while wrapping their height. If there is an instrumentation or screenshot test for the search screen, comparing measured view bounds before and after is the strongest check. Otherwise, a simple build plus a visual check of keyboard and results on a TV-sized and a phone-sized device should suffice, since the values are numerically unchanged.